The cart list feature reads a cart's company and its product lines through a shared model that belongs to the home screen. That model's fields do not match what the cart list mapper and state mapper produce: company ids, the top-company flag, the review percentage and the product line ids. As a result, opening a product, a gift, a company screen or the company achievements overlay from the cart depends on a type that describes something else. The cart list should have its own company and product-line data, and every action should take its ids and company details from it.

Today every cart item in the feature types its company as the home model `CartProduct`. The product-opening handler compares `it.productId` against the intent and sends `product.productId`. When it builds `PreloadedProduct.Company`, it passes `companyName`, `urlNameTranslation` and `positiveOpinionsPercent` by name. `findCartItemByProductId` matches on `company?.id`. The achievements overlay effect gets `id.toLong()`, `companyName`, `companyImageUrl` and `urlNameTranslation`. The company screen effect gets `it.id`.

The problem is that one home-screen type stands for two different things. The domain model `CartItemDomainModel` uses it for the company, and the mapper uses it for each product line. The state mapper, though, reads `getCompanyId()`, `getCompanyName()`, `getCompanyImageUrl()`, `isTopCompany()`, `getPositiveReviewPercent()` and `getNotificationMessage()` from the company. So the cart really needs a company with exactly those fields and a separate product-line type with `id`, `name`, `imageUrl`, a price block, unit, gifts and a selected flag. I give the cart its own company data class. The mapper and `CartItemDomainModel` switch to the company type and to a typed `List<CartLineInput>` of product lines. I considered keeping `CartProduct` and adding fields to it, but that ties the home screen to cart concerns and keeps the confusing double meaning, so splitting the types is cleaner.

In this feature the concrete edits follow from the new field names. `requestedCompany` becomes the cart company type. The product lookup and the `OpenProduct` effect use `id`. The preloaded company is built from `companyName`, `isTopCompany` and `positiveReviewPercent`. I pass these positionally, so I need to confirm that the `PreloadedProduct.Company` constructor takes them in that order with matching types. The company lookup compares `companyId`. `OpenCompanyScreen` receives `companyId`. The overlay effect receives `companyId`, `companyName`, `companyImageUrl` and `isTopCompany`. That means `CartListEffect.OpenCompanyAchievementsOverlay` needs those parameters, and whoever handles it has to follow. The `toLong()` conversion goes away, so the type of the effect's id parameter needs a look too.

Some behaviour must stay as it is. In both the gift and the product handlers, the last cart item with a match wins, and only the first match inside an item counts. A null company still gives a null preloaded company. A missing response returns early through `runCatchingLogged`. `findCartItemByProductId` keeps comparing company ids, not product ids, with the given id, as its doc comment says. I am not changing that, even though the name reads oddly. The gift handler sends nothing when no gift matches.

I also need to check every other place that used `CartProduct` for cart data and its `Price` nested class. The cart mapper already builds the line type's `Price`, so the remaining users probably sit in UI or test fixtures. I should also check whether `intent.productId` has the same type as the line's `id` for the comparison.

Tests should pin down the following. Opening a product sends the line's `id` together with a preloaded company carrying the name, the top flag and the review percent. When several items match, the later item's company is used. A missing company gives a null preloaded company. The company screen and the achievements overlay get `companyId` and the overlay fields from the matching item. No effect is sent when nothing matches.